The component that injects CriminalRecordsActivity takes its app-level dependency as a type with an unclear name, `a_2`, and its builder methods have generic setter names. It should accept the framework's real application component type, with builder method names that make the wiring readable.

Today CriminalRecordsActivityComponent declares `inject(CriminalRecordsActivity)` and a nested Builder. The Builder has `setView2(ScoreContract.View2)` and `setAppComponent(a_2)`, where `a_2` is imported from `com.jess.arms.b.a`. That name says nothing about what the type is, so anyone reading or wiring the component has to guess. I am switching the parameter to `com.jess.arms.di.component.AppComponent`. I am also renaming the builder methods to `viewModule` and `appComponent`, which match the sibling CriminalMomentFragmentComponent. I could keep the old setter names and change only the type, but aligning with the neighbouring fragment component keeps the two criminal-related builders the same.

Renaming the methods breaks every caller of the old names. The activity's setup code probably calls `setView2` and `setAppComponent`, and it needs a look. So does whatever implements this Builder. The other components in the package are being moved off `a_2` in the same pass. A check should confirm two things: the activity still builds its component from a View2 and an AppComponent, and `inject` fills its dependencies.